Our Robolectric journey tests have two separate "idle until" helpers. One lives with the device tests and gives up after 10 s. The other lives with the settings tests, gives up after 15 s and behaves differently. Tests in other packages import the settings one. Because the helper only answers yes or no, almost every wait is followed by a second lookup of the same fragment or view, often with a `!!` or `requireView()`. I want a single shared way to wait in these tests that also hands back the thing being waited for. That removes the duplicated lookups and the two competing definitions.

Right now `DevicesTest` defines a top-level `idleUntil` in the device package. It loops on `System.currentTimeMillis()` with a 10 000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms per round. `SettingsTest` has its own `idleUntil`, documented as running the looper "the clock going on" and failing after 15 s. `BuySubscriptionTest` and `ContactUsTest` import the settings version. Two same-named helpers with different timeouts and behaviour is confusing. The bigger cost is at the call sites: several wait for a condition like `findFragmentByTag(...)?.view?.isShown == true`, then repeat the whole lookup with `!!.requireView()` to get the view they just waited for.

I'll replace both with one `waitFor` in the top-level `today.onedrop.android` test package, next to `signedIn` and `visibleTexts`. It should return the block's result once that result counts as done. For a Boolean block that means true. For a nullable block it means non-null, and the non-null value is returned. Then a call site can write `waitFor { fragment?.view?.takeIf { it.isShown } }.findViewById(...)`, and in `openFrom` and `buyOnPlay`, `waitFor { shadowOf(app).nextStartedActivity }`. That folds the peek-then-take pair into one call. Keeping a Boolean-only helper would preserve the double lookups, and keeping two copies would keep the drift. I still need to pick one timeout and one looper strategy for the merged helper.

One edge case: waiting on `nextStartedActivity` consumes the intent as it is polled. That is fine only because a null result doesn't remove anything, and the first non-null one is the one we want. The `while (... != null) continue` drain before the click still matters. Another: in the notifications test the old wait was on the switch being visible. Waiting for `isChecked` is a closer signal that the loaded profile has reached the switch before the click flips it to false. `spinner.adapter` can now be waited on directly as a nullable value.

Every importer of either old helper has to switch over: `DevicesTest`, `SettingsTest`, `BuySubscriptionTest`, `ContactUsTest`, and probably other journey tests. The unused `Looper` and `Duration` imports go. The tests themselves pin the behaviour: each journey must still pass with the same assertions, now without the `!!` on the waited-for lookups.